Several UI test classes each declare their own private screenshot helper, and all it does is forward to the shared saveScreenshot. These one-line wrappers come in differing signatures and add noise. The tests should call saveScreenshot directly so screenshot capture reads the same everywhere.

In this search test, a private screenshot(name) helper takes only a name and passes the class's activity field on to saveScreenshot(activity, name). The other test classes repeat the pattern, but their wrappers have different shapes. Some take (activity, name) with a concrete type such as MainActivity, AudioPlayActivity or ReadBookActivity. FeedbackActivityTest's wrapper takes a FeedListActivity named activity, and the call site passes list. None of these adds any behaviour, so removing them loses nothing. The only effect is that the search and books call sites now pass their activity explicitly.

I'll replace every screenshot(...) call with saveScreenshot(...), using the same target and name, and then delete the wrappers. In the search test the call gets the activity field that the wrapper used before. I'm not changing the screenshot names or the idle/idleFor calls around captures in the reader test, so the captured images should stay identical. No new test is needed. A compile and a run of the existing tests should show every screenshot is still produced under its old name.